The coupon data model that the coupon controller reads from, BundleInfo, now uses different field names that follow the back end's naming. Examples are kind instead of couponType, discountAmount instead of price, and activityId instead of skuCode. The server coupon's limit count is also no longer a string. The controller still uses the old names, so the build fails. The controller should read the renamed fields and keep its behaviour: the V0 check, the first two prices, the comma-joined id list for the request, and the merge of local and server coupons.

The controller reads BundleInfo in five places. isV0Coupon compares couponType with "V0". The available-coupon and new-user display methods format price for the first one or two entries into priceText and priceTwoText. The id builder joins each entry's skuCode with commas. The merge loop matches a local entry's skuCode against each server coupon's getSkuCode(), then copies fields from both sides into a new CouponActivity. Every one of these reads now points at a field the model no longer has. The mapping classes elsewhere in the project are going through the same renaming, so this is one part of a wider move to the back end's field names.

The mapping I am applying is couponType to kind, price to discountAmount, skuCode to activityId, promotionText to text, remark to description, and priceText to couponRange. imageUrl and description keep their names. I am renaming references and not adding getters or aliases with the old names on BundleInfo. The other changed classes are also moving callers onto the new names, and old aliases would leave two names for one value.

In the merge loop, the local key becomes activityId, but it is still compared with the server's getSkuCode(). That means the local activity id is expected to carry the same value the server reports as its sku code. I think that is probably right, because the same id list is what the request sends, but it is worth confirming with whoever owns the response. The loop comment still says "skuCode" for the local side, and I should reword it so it does not mislead. The TextUtils.isEmpty guard and the break on the first match stay as they are. Entries with an empty id, or with no match, are still left out.

getLimitCount() no longer returns a String, so setRemark has to take String.valueOf of it. That first setRemark call is overwritten a few lines later by setRemark with the local entry's text. That was true before, and after the rename that second value is description. setDescription also reads description, so remark and description end up the same. Before, they came from two separate fields. I want to check with the model's owner whether that collapse is intended before I treat the merge as finished. setCategory still gets String.valueOf of the amount, and setStockText gets kind.

The edge cases do not change. The display methods still guard on size before reading index 1. The new-user path relies on couponList holding at least one entry. The id builder still puts no trailing comma after the last id. If discountAmount is a primitive, String.valueOf gives its numeric text, the same as price did. If it is a boxed type, a null would print "null", and I should check its declared type. Beyond this file, anything else that reads BundleInfo by the old names needs the same sweep, and the compiler will point to those places.

Tests should pin down several cases. isV0Coupon should be true only for a non-null entry whose kind is "V0". With one coupon, priceTwoText should be GONE. With two, both prices should come from discountAmount. The id string for three entries should be their activityIds joined by two commas. A local entry whose activityId matches a server sku code should produce a CouponActivity with text, kind, couponRange, imageUrl and description taken from the local entry, and sku code, brand, name, quantity and shop from the server entry. Entries with an empty or unmatched id should be dropped.